The injector interface used by the boot-side EUM method interceptor delegator is now a standalone type in the bciengine package, not a member nested inside EUMMethodInterceptorDelegatorBoot. The header/footer injectors in the eum package must implement that standalone type so they compile and are still recognised as injectors.

HeaderFooterInjector2 imports EUMMethodInterceptorDelegatorBoot and implements its nested Injector member. That member is probably being moved out into its own top-level type with the unusual name EUMMethodInterceptorDelegatorBoot$Injector, so the nested reference will stop resolving. I will import the top-level type directly and implement it, and do the same in HeaderFooterInjector. I could keep a nested Injector alongside as a compatibility alias, but then there would be two distinct interfaces. Boot-side code probably checks or casts against only one of them, and an injector implementing the other would quietly fail to register. So I switch every implementer over.

The outer-class import goes away. Any other use of EUMMethodInterceptorDelegatorBoot in this file still needs a look, and so do the remaining implementers elsewhere in the project. A `$` in a source identifier is legal but looks odd, so I keep the name exactly as the interface declares it. Tests should confirm that both injector classes compile, that a concrete HeaderFooterInjector2 subclass is an instance of the type the delegator consumes, and that injection still increments injectCount.